Across the calculator activities (time deposit, growing SIP, present value annuity, compound interest and others), every `findViewById` result is explicitly cast to `EditText`, `TextView`, `Spinner` or `AdView`. Now that the project builds against an AndroidX/AppCompat and SDK level where `findViewById` is generic, these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and get copied into new screens. The view lookups should read cleanly with no explicit casts. Behaviour must not change: the same views are found and used exactly as before.

In `calculateFD` the activity looks up its principal, rate and tenure inputs, the output `TextView` and the two spinners, and casts each result by hand before assigning it to a field. `onCreate` does the same for the `AdView` and for the local `tenureSpinner` and `frequencySpinner` it fills with `ArrayAdapter`s. All of these casts go to the exact type of the variable being assigned.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared `<T extends View> T findViewById(int)` on both `Activity` and `AppCompatActivity`, so the compiler infers `T` from the assignment target and the casts do nothing. I could suppress the lint warning or add a typed helper, but neither removes the noise. Deleting the casts is the smallest change that matches the platform signature. The code that follows, such as `adView.loadAd(...)`, `tenureSpinner.setAdapter(adapter)` and the parsing in `calculateFD`, stays as it is.

There are a few edge cases. Inference works where the call is assigned straight to a typed variable or field, and every site here is like that. If a call were chained, for example `findViewById(...).getText()`, `T` would resolve to `View` and the code would break. I need to check that no such inline use exists here or in the other activities before I remove casts there. A generic return still casts at runtime, so a wrong layout type fails with a `ClassCastException` just as it did before. I also need to confirm that `compileSdkVersion` is at least 26, which I expect it is, since the code already uses AndroidX classes.

The same cleanup goes into `GrowingSip`, `PresentValueAnnuity`, `CompoundInterest` and the remaining activities so the style is consistent. No new unit test is needed, because nothing functional changes. A clean compile with the redundant-cast warnings gone is the real check, plus a quick launch of each calculator to see the spinners fill and a calculation run.